In the saved resource pool's people mode, the "单位通讯录" (unit contact directory) action for a contact that is not my own uses the wrong unit name. For those entries the organization name is the title, not the subtitle. The directory should open for the contact's actual unit. When the unit is recorded as "未填写单位" (unit not filled in), the action should not appear.

Today showOtherActions always passes item.subtitle to ShowContactUnitWikiAction, and it shows the "单位通讯录" entry whenever the subtitle is non-blank and the mode is not Mode.OTHER. In Mode.PEOPLE, items that are not isOwnContact probably carry the unit name in title, with the subtitle holding something else, so the directory gets the wrong key. For own contacts and the remaining non-OTHER modes, the subtitle still looks correct, so I keep that path.

I compute the unit name once. In PEOPLE mode for non-own contacts I take item.title, but I map the placeholder "未填写单位" to an empty string. That way the existing isNotBlank guard hides the menu entry instead of opening a directory for the placeholder. Every other case keeps using item.subtitle. I use that same value for both the visibility check and the action argument so they cannot drift apart. The delete condition is unchanged. A test should cover four cases. A non-own PEOPLE item should pass its title. The placeholder title should hide the entry. An own contact should still use its subtitle. OTHER mode should never show the entry.